On the second registration screen, typing a space in a password field gets the space stripped, but the cursor then jumps away from where I was typing. Later keystrokes land in the wrong place and scramble the password. The space should vanish and typing should continue normally.

The text watcher in RegistActivityTwo removes spaces from the input. It writes the cleaned string back with target.setText(str2), picking target as rePassword2 if that field has focus and rePassword otherwise. Resetting the text probably leaves the cursor at the start rather than where the user was typing. Each later character is then inserted in front of what came before. I would rather keep the watcher than add an input filter, and simply put the cursor back after setText.

The right spot is where the edit ended, which is start + count in the original sequence. Any spaces before that point have been dropped, so I strip spaces from s.subSequence(0, start + count) and use the length of the result. That also covers a space typed mid-word and several spaces before the caret. The test types "abc 123" one key at a time into et_Repassword, each key replacing the current selection the way a keyboard would. It checks the field reads "abc123". It runs before the existing validation checks.